The home widget's text builds the plural form of the app count by calling an opaque helper, J3.a_2.V, whose name says nothing about what it does. I want that call routed through the project's readable common utility, so the widget code is understandable and the pluralisation logic lives in one clear, shared place.

In WidgetUiKt, the routing-mode summary computes `plural` from `count` by calling J3.a_2.V(count, "", "", ""), and then uses `mode`, `count` and RoutingMode.Full to choose the label, with a Cyrillic text for the full-routing, zero-count case. The call works, but the name J3.a_2.V is unclear, and anyone reading the widget can't tell it selects a plural form. I'll switch the call to CommonUtils.pluralForm with the same four arguments and add the import of app.util.CommonUtils. I'm assuming pluralForm exists there with a matching (int, String, String, String) signature and the same behaviour; that still needs a check, since nothing else is being edited alongside this.

I'm not touching the mode comparison or the label text. All three form strings passed are empty, so the visible output probably doesn't depend on pluralisation at all yet. A test should still confirm that pluralForm returns the same form as before for counts like 0, 1, 2, 5, 11 and 21.